The notification module definition is typed against the short-named module and unit types. Its lambda takes a plain Object and casts it, and the notification module field has the same short type. That no longer fits the other module definitions and the shared module builder, which now work with Koin's real Module and Kotlin's Unit. The notification module should be declared with those real types too, so it registers and composes like the others.

Right now NotificationModuleDefinition implements l_2 over j.b.c.k.a and j_2. Its f takes an Object, casts it to j.b.c.k.a, and returns j_2.a. The body registers the controller definition through receiver.a, then binds MediaNotifier by adding the KClass from q.a into def.a_4. ModuleInitializer is moving to l_2<org.koin.core.module.Module, kotlin.Unit>, and NotificationModule.notificationModule becomes an org.koin.core.module.Module built by l92.N0. So this definition has to match, or the generic types stop lining up when it is handed to N0.

I change the type parameters and make f take a Module and return kotlin.Unit. I don't cast the Module to j.b.c.k.a. I do what ModuleInitializer does and wrap it with new j.b.c.k.a(receiverObject), so the registration body stays the same. That relies on j.b.c.k.a having a constructor that takes a Module, which I should confirm. The local notifierClass becomes kotlin.reflect.KClass, and the function returns Unit.INSTANCE. A test should build notificationModule, resolve MediaNotifier from it, and check that it gives the same controller singleton registered through receiver.a, not a separate definition.